When the main menu is loaded from the web with the flag that marks it as a main-menu load, the app should land on the home screen. The screen that made the request should close, and the parsed menu should be stored in app data. Today this flow has no test, so the navigation could break without anyone noticing.

The web job tests already go through rate lists and detail screens, but nothing covers the main-menu path of WebApiTaxCalculator.getLoadDataFromWeb. I want a test that calls it against theBaseUrl plus mainMenuUrl, with "AppId=46", a null extra, -1, and true. It should then check three things. The next started intent targets MainActivity, not the caller. The caller, home, is finishing. AppData.MainMenuArrayList holds the parsed entries, 5 of them, with "Tax zone" at index 1. Those values come from whatever canned response the test harness serves for that URL, so they need to match that fixture. I still need to check that the stub for mainMenuUrl exists.

Asserting on the destination class and on isFinishing separately matters. A bug that starts the right activity but leaves the caller on the back stack would pass a destination-only check. Asserting on the list contents also proves the response was really parsed, not just that navigation happened. Separately, StartApp's view dumper has a duplicated WebView branch that can never run. I'm dropping that dead copy.